The shape-tree converter no longer lines up with the reorganised parameter model. Node payloads now come from the relocated params package under new class names, the shape and path leaves are carried by different holder classes than before, and the path converter expects a different block type. As things stand the converter either fails to build or casts leaf payloads to the wrong classes, which would throw ClassCastException at runtime. I want every node code (shape leaf, path leaf, empty, and the five two-child combinations) to convert exactly as before against the current model, with the file's description kept accurate.

Right now convertNode reads the node kind from getLength and the payload from getNext, which it types as BlockInfo. Code 0x10000000 casts the payload to MemberInfo and passes getValue to ShapeConverter.convertShape. Code 0x10000001 casts it to HolderLink and passes getHolder to PathConverter.toPathData. Code 0x10000002 builds an empty DrawOp. Codes 1 to 5 cast the payload to HeaderInfo, convert getFirst and getSecond recursively, and merge the second result into the first. BlockInfo and HeaderInfo are imported from app.drawing.params, while ChainLink, HolderLink, ItemList and MemberInfo come from the params package with the long, unclear BelmeVia prefix.

The need comes from the params model having been reshaped. The common payload type is now LinkRecord and the two-child container is BoxContainer, both in the BelmeVia params package. The leaf holders have also shifted roles. HolderLink, which used to carry the path, now carries the shape through getHolder. The path payload is Target2, which exposes its block through getBlock. PathConverter.toPathData now takes a PaddedBlock, reading getItems, getHeader3 and getFlags, so getBlock probably returns that type. I need to confirm this against Target2 before relying on it.

The shape-leaf swap is the risky part. Because each case casts blindly, keeping HolderLink in the path case would still compile if getHolder happened to return something assignable. It would then hand the wrong object to toPathData, or throw ClassCastException on every path leaf. So I am not treating this as a rename of each class in place. I am mapping each node code to the payload class the new model actually produces for it: HolderLink for shapes and Target2 for paths. One option is to wrap the casts in instanceof checks so a mismatched payload falls back to something else. I am leaving that out. The documented contract is that a mismatched payload raises ClassCastException, and quietly substituting an empty DrawOp would hide tree-building bugs.

For the combining codes, the only change is the container type. The order of getFirst and getSecond and the fact that the first child's DrawOp receives the result stay as they are, since the comments note that swapping operands changes order-sensitive results. The case bodies otherwise keep their existing combining calls. The empty-node case and the default handling need no edits. The header comment's mention of HeaderInfo has to become BoxContainer so the description matches the code.

Beyond this file, ChainLink.getNext probably now declares LinkRecord as its return type, and BoxContainer.getFirst and getSecond should still return ChainLink. Both need a quick look. The unused imports of BlockInfo, HeaderInfo and MemberInfo go away. ItemList stays imported because convertGroup still uses it. Any other caller that built trees with MemberInfo shape leaves or HolderLink path leaves will need to follow the new mapping, which is worth searching for.

Tests should build a small tree for each leaf code and check three things. A HolderLink shape leaf should reach ShapeConverter. A Target2 path leaf should reach PathConverter with its block. An empty node should yield an empty DrawOp. For each of codes 1 to 5, the test should use asymmetric children so an accidental operand swap shows up. A leaf whose payload has the wrong class, such as a Target2 under the shape code, should still throw ClassCastException. A nested tree a few levels deep run through convertGroup would confirm the recursion and the accumulator still agree.